When an SMS content request fails, the user gets no feedback. The wait indicator just disappears, and nothing says what went wrong. A failed request should tell the user why it failed, using the error message it received, instead of failing silently.

Right now `handlerException` in `SMSContentHandler` returns early if `netFlowListener.isAlive()` is false. Otherwise it calls `stopGlobalWait()` and does nothing more. The comment admits this: no toast, no `over` call, so the caller never gets a result. To the user, the spinner simply vanishes. The handler already holds a `Context` and receives `errMsg`, so the least intrusive fix is to show that message as a short toast right after the wait stops.

I keep the `isAlive()` guard ahead of the toast so that a dead listener (probably a finished screen) doesn't produce a stray message. I'm not adding an `over` call. Changing the caller's result flow is a separate decision, and the callers' expectations still need checking. `errMsg` could be null or empty; that case probably deserves a look. A test should check that a toast shows `errMsg` when the listener is alive and that nothing appears when it isn't.